The pay-password check run before paying sell orders relies on a shared settings-side request that needs a verification-type flag and reads order ids through a getter. The sell-order payment flow should make this check on its own, sending the chosen orders' ids and the password token, so it no longer depends on the shared settings request.

Right now PayPasswordVerifyCall builds the PayPasswordVerifyRequest from pay.settings.request. It passes Type.VERIFY_WITH_SELL_ORDERS, the order ids taken through getId(), and the pass token, then seeds it. That couples the payment scene to a settings request whose other modes do not matter here. SellOrder also exposes id as a property, which the cancel-orders request already reads, so the getter call should go. My fix is a small private request nested inside the call. It POSTs to ApiEndpoints.payPasswordVerify() with a form body of sell_orders and pass_token, encoded with FormEncoder and turned into UTF-8 bytes. I keep it private because only this call needs the sell-order form of the check. The shared request can then shrink or be retired, though its other callers still need a look.

The sell order ids are joined with commas into a single field. FormEncoder should percent-encode those commas, and that still needs checking against what the server expects. An empty order list gives an empty sell_orders value. A test should pin down that the method is POST, the URL is the endpoint, and the decoded body holds the comma-joined ids and the token.